When a web page logs out through the JavaScript bridge's logout call, the server session ends, but the app keeps its cookies, stored data and Facebook session, and it does not restart. The user stays in a half-logged-in state. This path should clear everything and restart logged out, the same way the drawer's logout does.

Today the full cleanup lives inline in MainViewActivity_'s drawer logout callback. It clears cookies with CookieManager.removeAllCookies, then flushes, wipes AlroVelApplication.dataStore, logs out of Facebook only when AccessToken.getCurrentAccessToken() is non-null, and finally restarts the app. Those later steps sit inside the cookie callback so the restart can't run before the cookies are gone. PintJavascriptApi.logout only calls ApiAccount().logout and then logs a message, so a web-initiated logout skips all of this. I don't want to copy the block into a second place and risk the two copies drifting apart. Instead I'll move it into a top-level clearSessionAndRestart() next to the other bundle helpers and call it from both success callbacks.

Ordering matters. The flush, data wipe, Facebook logout and restart all have to stay inside the removeAllCookies callback. Failure handling stays as it is: a failed logout leaves the session intact. A test should drive the bridge's logout on the settings web view and check that the session is cleared and the app restarts.